The task item binding refers to resources through the nested-class names `R$color` and `R$drawable`, imported as if they were top-level classes. The other bindings in the package reference resources in the same unusual way. Java source does not normally reach generated resource constants like this, and the form is out of step with ordinary Android code. The task binding should use the normal `R` class, with `R.color` and `R.drawable`, for the action button's text colour and background. The colours and drawables chosen for each task status should stay exactly as they are.

Today the task item binding imports `com.lanteno.dad.surplus.R$color` and `R$drawable` and uses them in the action button logic. When the status-two flag is set, the text colour comes from `color_task_received`, and otherwise from `white`. It is resolved through `e0_2.i` against the button. The background is `bg_tasks_btn_receive_unable` for status two and `bg_tasks_btn_complete` otherwise, both loaded through `e.a_2.a` with the button's context. It is replaced by `bg_tasks_btn_receive` when the status-one flag is set under the `0x5L` dirty bits. The `$` form names the compiled nested class rather than the source-level member. That is the odd part: it is fragile and unidiomatic, and it probably only resolves in some builds.

I import `com.lanteno.dad.surplus.R` once and rewrite each reference as `R.color.x` or `R.drawable.x`. I could instead import `R.color` and `R.drawable` as nested classes and keep bare `color.` prefixes. But `R.` is the conventional form and reads clearly next to the other bindings, and the balance record binding is being converted the same way, including its `R$id` view ids. The ternaries, dirty-flag masks and helper calls stay untouched, so behaviour does not change. Only the symbol each constant is named through changes. The import lands at the top of the import block, which differs in style but is harmless.

Other bindings in the package probably need the same treatment so no `R$` references remain. I should search the project for them. A test should bind items with task status 1, 2 and some other value. It should assert the button's background drawable and text colour in each case: receive, receive-unable with the received colour, and complete with white.